The custom pull-to-refresh header does not line up with the SmartRefreshLayout API the app builds against. It imports RefreshState from the old com.scwang.smartrefresh.layout package, and its base class, interfaces and overridden methods have short, unclear names. Several of those overrides are all called `a`, so it is hard to tell which callback is which. I want the header written against the library's public header API in com.scwang.smart.refresh.layout. It must keep its current behaviour: the finish and failure text, the 500 returned from finish, the per-state text, and reuse as a default header.

Right now RefreshHeader extends a_2 and implements g.s.a.a.c.f_2 and g.s.a.a.c.b_2. It overrides three methods, all named `a`, and only their signatures set them apart. The first takes a layout and a boolean and returns an int: it sets finishText or failedText on titleView, calls super, and returns 500. The second takes a Context and a layout and returns a header: it detaches the view from its parent so the view can be handed back. The third takes a layout plus old and new RefreshState and switches on the new state. Meanwhile RefreshState comes from the old smartrefresh package, so the header mixes the two APIs.

I match each overload by its signature to the library's public names. The int-returning one becomes onFinish, which still sets the text before calling super.onFinish and returns 500 for both outcomes. The factory becomes createRefreshHeader from DefaultRefreshHeaderCreator, and it still detaches from the parent first. The state one becomes onStateChanged. The base class becomes SimpleComponent, and the class implements the library's RefreshHeader interface by its fully qualified name, because the class itself is also called RefreshHeader. I don't keep the short names around as aliases, since that would leave the same ambiguity in place. The None state and any unlisted state still leave the text unchanged.

Callers have to move to the readable API as well, for example setRefreshHeader, setOnRefreshListener, finishRefresh and finishLoadMore. In the base activities, the listener's method becomes onRefresh, the same name as the activity's own onRefresh. Those calls need qualifying, such as BaseLoadingActivity.this.onRefresh(), or they will not compile. A test should check that onFinish returns 500 and shows the right text for both success and failure. It should also check that createRefreshHeader returns a view with no parent, and that each listed state sets its expected text.